The code that removes deleted images from an album's path list is hard to read. It casts each path entry and each incoming image to ClubPath even though those lists already hold ClubPath. Please drop those redundant casts here and in the other places that do the same, so the comparison reads plainly. Removal behaviour must not change.

The listener walks each album's getAll_imgpath() list and compares every entry's path with each entry of images. When they match, it removes the entry and steps pathIndex back so the element that shifted into that slot is checked again. Both accesses in the comparison are wrapped in a (ClubPath) cast. Elsewhere getAll_imgpath() is assigned straight to a List<ClubPath>, so the element type is probably already declared and those casts add nothing. I still need to confirm that images is declared as a ClubPath list too; if it is raw, dropping its cast won't compile.

I'll keep the (ClubModel_Image) cast on ClubGalleryApplication.items.get(...). That list is probably untyped, unlike ClubUtil.folders, whose cast is being dropped in the activity. Widening the items type is a separate job. The adapters and the album activity need the same cleanup. A test should check that removal is unchanged: matching paths are removed, adjacent duplicates are both caught by the pathIndex-- recheck, and non-matching entries stay.